The group summary screen only has test coverage for the admin case. Nothing checks that an admin's Done button actually closes the bottom sheet after sending invites. Nothing checks what a plain member (not an admin) sees. A non-admin member should see the member list but not the pending invitations. When they open the edit control, they should get a "need help" option rather than the invite-more option. I'd like tests that pin down both of these behaviours, so role-based visibility and sheet dismissal can't regress silently.

GroupSummaryTest has one test, summaryListsMembersAndInvitesAndAdminInvitesMore. It writes the "onboarding" flag into the "PREF" shared preferences inline, signs up Ann, builds a group, and walks the admin flow. That flow ends with a check that the invitation for eve@example.com lands in groups/G2/group-invitations. It never presses the done button afterwards, so nothing asserts that the bottom sheet goes away. It also exercises only the admin path. The role-dependent branches of the summary (hiding invites, swapping the primary button) are untested for ordinary members.

I'm adding a second test, so the onboarding flag has to be set for every test, not just the first. I'll move that line into a @Before method instead of copying it. I considered folding the non-admin checks into the existing test, but that test signs in as a creator/admin. Switching identities mid-test would be confusing and order-dependent. A separate test with its own user and group is cleaner.

For the admin test, I'll press the button labelled common_done_button after the invitation assertion. Then I'll assert that activity.bottomSheetBehavior.state equals BottomSheetBehavior.STATE_HIDDEN. That relies on MainActivity exposing bottomSheetBehavior to the test, which still needs a look.

For the member test, I'll create max@example.com and take its uid. I'll build group G3 whose userRoles give "C1" GroupUserRole(true, true) and the new uid a default GroupUserRole(), which is presumably non-admin. I need to confirm what the default constructor flags mean. I'll seed a group-users document with displayName "Max Member" and a created invitation for zoe@example.com, then show the details via showGroupDetails.

The assertions are:
- On the members tab, "Max Member" is present and "zoe@example.com" is not, which proves invites are hidden for members.
- After clicking the "Edit" content description, the common_need_help_text button exists and group_view_members_primary_button does not.

The group id G3 and new email keep the test from colliding with the existing test's data. If state carries over between tests, the fresh sign-up should still take over currentUser, though it's worth checking that auth isn't left in an unexpected state by the earlier test.